The coupon web view holder calls web view methods whose names, addJsInterface and loadPageUrl, don't match the standard Android WebView API. So the coupon cell probably doesn't build, or never registers its bridges and loads pages. It should register both JavaScript bridges and load coupon pages through the normal WebView calls.

Today the holder turns on JavaScript at construction and registers JsBridge as "android" through addJsInterface. When MainActivity is available from BrandRegistry, it also registers AnalyticsBridge as "AnalyticsWebInterface". In bind it sets pageHost from the URL and then calls loadPageUrl. The platform WebView has neither method name, so these calls probably don't resolve. Other code in the project already uses addJavascriptInterface, loadUrl and reload. I'll switch to addJavascriptInterface and loadUrl instead of adding wrapper methods to a custom view, because wrappers would just keep the unclear names alive.

The ordering must stay as it is. Both bridges are registered before any load, so the first page can call them, and the analytics bridge is still added only when an activity exists at construction. pageHost is still set before the load, and an empty URL still leaves the previous page and host in place. Any other callers of the old names still need a look. A test should check that both interface names are registered, that loadUrl receives the bound URL after pageHost is updated, and that an empty URL triggers no load.